Every place that opens the "userInfo" preferences, in both the app and its tests, passes a bare 0 as the mode. Readers have to know that 0 means private. Make each call state its mode by name so the intent is obvious, without changing behaviour.

The "userInfo" store is opened with getSharedPreferences("userInfo", 0) in many places. Production code does this in BaseModel, the Area* cells, the adapters and E0_ProfileActivity. Tests do it in SignupTest's session assertions and in AppTest.signIn, FastOrderTest and CouponsPointsTest, which seed a uid and sid. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. Choosing one form everywhere also keeps the production readers and the test seeding visibly pointed at the same store in the same mode.

In SignupTest this means importing android.content.Context and updating both sid checks: the one after a successful sign-up and the one asserting an empty sid when sign-up fails. The other files that use the bare 0 need the same treatment, plus the import where it is missing. No new test is needed. The existing suite should pass unchanged, and that shows the behaviour is preserved.